In the vacation-home consult flow of AdvancedSearchView, the local holding the radio value sent to the consultant has the unclear name selectedRadio1. It reads like a numbered copy and is easily confused with the selectRadio field. It should get a meaningful name, and behaviour must stay exactly the same.

The consult request runs only when the "vac_home_consult" throttle with 1000 allows it, destinationModel is non-null and its kwd is non-empty. It first collects the selected day numbers from travelModel.days. It then picks a radio value: selectRadio if that is non-empty, otherwise SEARCH_RADIO_ALL. It passes departureDateCategory, the days, the destination and that value to consultantSender.send. The value is stored in a local called selectedRadio1. The "1" suffix hints at a duplicate, and the name sits too close to selectRadio, which invites mix-ups.

I will rename the local to searchRadio, which says what the value is: the radio used for the search, with the default already applied. It is only a rename within this block. The condition, the fallback and the argument order to send stay as they are, and no other file needs touching. No new test is strictly needed. An existing check that send receives SEARCH_RADIO_ALL when selectRadio is empty would still describe the behaviour correctly.